The divider-drawing routines in DividerItemDecoration2 are hard to follow. The local variables that hold each divider's edges have meaningless names like i, k, m, n and i1. In the vertical case, the arguments to the divider's setBounds call come in an order that looks scrambled. Anyone reading or reviewing this code has to reverse-engineer which number is which edge. I want the horizontal and vertical drawing methods to read clearly, with behaviour left exactly as it is today.

Both drawHorizontalDividers and drawVerticalDividers loop over parent.getChildCount() children. For each child they compute four integers from its edges, its layout params margins and dividerHeight, then pass them to divider.setBounds before drawing. In the horizontal method the values are the left edge minus leftMargin, the right edge plus rightMargin plus dividerHeight, the bottom plus bottomMargin, and that value plus dividerHeight. They go to setBounds in left, top, right, bottom order. In the vertical method the same kind of values come from top, bottom and right, and are passed as (n, k, i1, m). That is correct only because n happens to be the left edge and k the top. The opaque names are the whole problem, since they hide which edge each number is.

I'm renaming rather than restructuring. I'll call the loop bound childCount, and in each method I'll call the edges left, top, right and bottom to match what setBounds expects. Then both calls read setBounds(left, top, right, bottom), and any future argument mix-up would be obvious. I could also pull the shared loop into one helper, but that changes structure beyond what is needed, so I'm keeping this to names only. Every expression stays identical. That includes the extra dividerHeight added to right in the horizontal case and to bottom in the vertical case, and the null check on divider.

No other code should need to change, because these are locals inside private methods. A test, if one is written, should check that the Rect passed to setBounds for a given child layout matches the current output in both orientations. That would prove the renaming kept behaviour the same.